Logging in breaks when the backend replies with a status the app treats as success but no login result in the body. The app should then stay on the login screen, store no user id and start nothing. The login test should cover this case, so a reply of this shape cannot slip through again.

In LoginFragment the success path asks handleLoginStatus about the header status, and any status it does not list counts as success. If that returns true, the code reads loginResponse.getLoginResult() and saves its fields. A body of "{}" probably carries no headers and no login result, so the code goes on with a null result and likely fails while saving. I am adding a null check on getLoginResult() next to the isSuccess check, not inside handleLoginStatus, because that method only judges the status code. On the error path, handleLoginStatus returning true for a failed network response now also shows the generic "Something went wrong!" message, so the user is not left without feedback.

In LoginTest I override the stub server's /user.svc/login to return 200 with "{}". I then log in and wait until llProgressbar is GONE. After that the test asserts that the "id" preference is still empty and that no activity was started.